Several methods in the video player activity use meaningless local and parameter names: `i` for the key code in `onKeyDown`, `j` for the session length in `onPause` and for the seek position in the last-played bar callback, and `mediaWrapper2`/`mediaWrapper3` for the current media item. This makes the volume-key routing, the use-duration reporting and the media-opening flow harder to read and review. Please rename these to names that say what each value is, without changing any behaviour, so the logic can be followed at a glance.

Right now `onKeyDown` takes its key code as `i`. It consumes `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` through `playerControl.volumeHelper.adjustVolume` and passes every other key to `super.onKeyDown`. `onPause` subtracts `resumeTimeMillis` from the current time into `j` and reports it through `CustomLogger.reportUseDuration` only when `resumeTimeMillis > 0` and `j` is strictly greater than 1000 and strictly less than 86400000. The media-opening method binds `mediaWrapper2`, the item at the current index, and later passes `mediaWrapper3`, the current media, to `lastPlayedBar?.show`. That callback also names its position `j`. The reused single letters make the code look as if the two `j` values are related, and the numbered wrappers give no hint of which item each one holds.

This is a rename only. I'll call the key code `keyCode`, which is also the name the framework uses for this parameter on `onKeyDown`. The duration becomes `sessionMillis`, since the comment there already talks about a session lasting between one second and 24 hours. The seek argument becomes `position`. Both media locals become `media`.

Using `media` twice needs a scope check. The first is declared inside the `else` block. The second is declared afterwards at the enclosing level, once the `if`/`else` has closed, so the two never overlap. Neither clashes with the `mediaWrapper` used in the `if` branch. I still need to confirm the method has no other local or parameter already called `media`, and that no outer `position` or `sessionMillis` exists that the new names would shadow. The early returns on `getOrNull` and `getCurrentMedia`, the rate reset to 1.0f and the call to `refreshCurrentMedia` stay exactly as they are.

Because no behaviour changes, nothing else in the project should need to change. Tests should pin down what is already true. Volume up and volume down are consumed and return true. Any other key goes to the superclass. No duration is reported when `resumeTimeMillis` is not positive, or at the 1000 and 86400000 bounds, since both comparisons are strict. A value in between is reported once. Picking a position in the last-played bar calls `PlaybackProvider.setTime` with that same value.